Several convert UI tests each have their own copy of the same few lines that locate and tap the history icon. The history icon is the rightmost button in the top row. Because each copy is written a little differently, they drift apart and the tests are harder to read. I want every test that opens the history to share one locator. The tests should keep behaving as they do now.

In ConvertHistoryFilterTest the test finds the history icon by hand. It collects every node with the Button role and drops any whose bounds have zero width. It keeps the ones sitting at the smallest top coordinate and picks the one with the largest right edge. Then it taps that node through a SemanticsMatcher keyed on its id. ConvertDetailsTest has the same steps in nearly the same words. ConvertHistoryTest has a private topRight helper that takes a matcher, because it also needs the top-right node that has a click action.

I'm moving this logic into RunningAppTest as one protected helper, tapTopRight. Its matcher defaults to the Button role, and a caller can still pass something like hasClickAction(). With that in place, the filter test's block becomes a single call. Its Role, SemanticsProperties and SemanticsMatcher imports are no longer used, so I'm removing them. The ConvertDetailsTest and ConvertHistoryTest copies should switch to the helper too. The helper has to keep the zero-width filter and the exact-equality check on the top coordinate, because changing either would change which node gets tapped. I don't need a new test. The existing tests should still reach "Order history" as they do today.